The activity-retained component no longer matches the app. It still registers view-model key modules for screens that are gone (avatar, gallery, upscale, template, onboarding and others). It does not register the new object-detection and object-removal view models. It wires the saved-state handle through a wrapper the current Hilt setup does not expect. Hilt's managers also have no builder for it that they can obtain. As a result, the graph cannot be built, and the new view models cannot be resolved. The component should reflect the current set of view models and be creatable by Hilt at runtime.

Today the retained subcomponent declares a long module list. Many entries are view-model key modules such as AppViewModelKeyModule, AvatarViewModelKeyModule, GalleryViewModelKeyModule, UpscaleViewModelKeyModule, TemplateViewModelKeyModule and SharedViewModelKeyModule. Alongside those sit a handful of keys for the enhance, India, splash, style and text-to-image screens. It includes HiltWrapper_SavedStateHandleModule. It is a bare abstract class implementing ActivityRetainedComponent and the builder and lifecycle entry points, with no nested builder. The sibling ActivityRetainedSubcomponentModule names it as a subcomponent but currently binds nothing.

The key modules here produce the set of view-model keys that HiltViewModelFactory checks against. The actual providers live in the view-model subcomponent, whose module list now covers splash, enhance preview, result and loading, save-successfully, AI generator selection, India home and loading, text-to-image, style, text-to-image generate, and the new DetectObjects and RemoveObjects modules. For a view model to be created, its key must appear here and its binding must appear there. So I trim the retained list to the key modules for that same set, and I add DetectObjectsViewModelKeyModule and RemoveObjectsViewModelKeyModule. The dropped key modules probably point at classes that no longer exist or no longer have matching bindings. I still need to confirm each one is really unused before deleting its import. ActivityRetainedModule from app.result stays. I should check that it still supplies the key paired with app.result's ViewModelModule.

Next is the saved-state handle. The wrapper I am switching to is HiltWrapper_ActivitySavedStateHandleModule, which is probably what the Hilt artifacts on the classpath now ship in place of the older name. I want to check the dependency version rather than assume. If the old name still resolved, both could be tried, but only one should be present, or the SavedStateHandle binding would be duplicated.

For creation, Hilt's ActivityRetainedComponentManager asks the parent for an ActivityRetainedComponentBuilder, not for my concrete type. I add a nested @Subcomponent.Builder interface that extends ActivityRetainedComponentBuilder. In ActivityRetainedSubcomponentModule I @Binds that builder to the Hilt builder type. I could instead expose a @Subcomponent.Factory or have the parent declare a raw accessor. But the managers only call the builder contract, so extending their interface and binding it is the least glue. The same pattern goes on the service, fragment, view, view-with-fragment and view-model subcomponents so that every level is reachable the same way. The fragment and activity entry-point lists also get updated to the live screens.

Edge cases mostly concern mismatches. A key registered here without a binding in ViewModelSubcomponent fails at creation time. A binding without a key is skipped by the factory, which hands that class to its delegate factory instead. So I compare the two lists name by name. Each component level should end up with exactly one builder binding and one saved-state module, so that Dagger does not report duplicates. Other files that still import the removed key modules or entry points, such as the activity subcomponent, also need a look.

A test should build the full graph, which Dagger validates at compile time. It should then obtain a DetectObjects and a RemoveObjects view model through the Hilt factory from a test activity, and confirm a SavedStateHandle is injected. It should also check that the builder fetched via ActivityComponentBuilderEntryPoint produces a working activity component. A regression check that each key module has a matching view-model module would catch future drift.